The older store page's goods tab cannot load its goods: it asks the shared API URL table for a store-goods endpoint that does not exist. It needs a URL for a store class's goods, with type, plus a price-sorted variant, so the tab fills and sorts again.

ApiUrls has URLs for the store detail, collect, cancel-collect and collect-list requests, all templates of MessageFormat-style {n} placeholders on getApiBaseUrl(). It has no entry for the store/storeGoods endpoint. StoreGoodsScrollFragment's requestGoods builds its URL through buildSignedUrl with ApiUrls.STORE_GOODS, passing storeId, the user id, the category and the type in that order. So the constant has to take storeId as {0}, uuid as {1}, cid as {2} and type as {3}. For sorting by price I'm adding a sibling template that carries sort as {2} and cid as {3}. The sort value "1" means cheapest first and "2" dearest first.

I'm keeping these in ApiUrls next to the other store URLs instead of hard-coding the path in the fragment, which matches how storeDetailUrl and the rest are used. The placeholder order is the edge case: if the argument order and the template order don't match, the request quietly carries the wrong cid or type. A test should format both templates with sample arguments and check each value lands in its named query parameter.